The footer fields on DealerInfo are named part1OfFooter and part2OfFooter, so a comment is needed to say which holds the footer text and which holds the telephone. Callers should be able to tell the two apart from the accessor names alone, without checking the JSON mapping.

DealerInfo maps the JSON keys "FooterText" and "FooterTel" through @SerializedName onto fields called part1OfFooter and part2OfFooter. The names say nothing about the content, and a comment has to warn that the keys, not the field names, decide which is which. In DealerListActivity, the call to AdapterData.createFooterData passes getPart1OfFooter() and getPart2OfFooter(). Anyone reading it has to check the model to know which argument is the text and which is the phone. I will name the fields and accessors after their keys: footerText, footerTel, getFooterText/setFooterText, getFooterTel/setFooterTel. Once the names say it, the comment can go.

Gson takes its keys from @SerializedName, so the rename does not change deserialization. The annotations stay exactly as they are. Every caller of the old getters and setters has to change with it. That includes the footer call in DealerListActivity, which keeps text first and tel second. I should search the project for any other use, including reflection-based use. A test should parse a sample JSON with both keys and check that getFooterText and getFooterTel return the matching values.